When the "RID" option is off in the bulk payment deletion search, the result list should leave out documents whose payment type is configured in PagDACParametriRID. It should still keep documents that have no payment form or no payment type. Today those documents without a form or type appear to drop out of the results. They should be returned so they can be deleted.

The query in buildQuery already does a left join on dt.formaPag, but it gives that join no alias. The RID filter then walks dt.formaPag.tipoPag.pkid as a path expression. In HQL such a path probably becomes an implicit inner join, which throws away every row whose formaPag or tipoPag is null. That would defeat the "is null" checks in the filter, and those checks are what the comment promises. The fix is to give the existing left join an alias fp and add a second left join fp.tipoPag tp. The filter then tests fp is null, tp is null, or tp.pkid not in the RID subquery. I could wrap the path in a subquery or a coalesce instead. Explicit left joins are simpler and match the style of the joins already in the from clause.

The new joins are not fetch joins and the select stays "select pr", so the result shape should not change. Also, formaPag and tipoPag look many-to-one, so the joins should not add duplicate rows. The joins apply even when rid is true, which is harmless. A test should cover three documents with rid false: one without a payment form, one with a form but no type, and one with an RID-configured type. Only the first two should come back.